The app exports items to CSV but cannot read such a file back. Users want to import a CSV in the exporter's own format. Currencies in it should be matched by name to existing ones, built-in currencies included, so that an import does not create duplicate currencies.

CurrencyDao can load and insert currencies, but it has no way to look one up by name across the whole table. The CSV importer works row by row and needs a fast name-to-id lookup. It also adds the new currencies it creates to that lookup as it goes. So I want one query that returns a HashMap from name to _id. Querying the table once per row would be slower, and the map lets the importer remember its own inserts. I'll query "currencies" with COLUMNS_ID_NAME, ordered by "_id", and put each row into the map. Because the rows come in order, a name that appears twice ends up with its highest id. I'll say that in the doc comment. The cursor is closed in a finally block.

TagDao needs the same kind of loader for tags, and categories probably have an equivalent elsewhere. A test should cover a built-in currency being found by its name, and two rows with the same name resolving to the higher id.